The mouse handlers call server methods named for raw protocol writes, writePointerEvent and writeButtonMask. That misdescribes the fast-sync call, which sends a control value, not a button mask. The server connection API is being renamed, and both absolute and relative mouse handlers need to match its names.

Right now MouseHandlerAbsolute forwards each pointer event through server.writePointerEvent(false, x, y, 0, buttonMask), using coordinates relative to the component. Its sync path calls server.writeButtonMask((byte)2), and the comment there calls this a fixed button mask. In fact the 2 is a fast-sync control value. The connection class is moving to sendMouse and sendControl, with the same arguments in the same order, so here I only rename the calls. The relative flag stays false for absolute mode, and the exception handling stays as it is: IOException on the pointer path, a printed generic Exception on the control path. I also reword the comment so it says control value rather than button mask.

MouseHandlerRelative makes the same pointer call with true and deltas, so it needs the same rename. The connection class also has to expose the new methods. A test should check that an absolute move sends false, the event x and y, 0 and the mask, and that fast sync sends the control byte 2.